In the install-agent installer module, the File injected into the workflow provider is named tempFolder, though it is the folder passed to the initial workflow alongside the source path. The parameter name should say what the folder is, so readers and maintainers are not misled about the workflow's input.

Right now provideWorkflow in InstallAgentInstallerModule takes an injected File called tempFolder. It reads the source path from SourcePathProvider and hands both, with a ModelImpl built from userAppInstallationProperties.validBundle(), to workflowFactory.createInitialWorkflow. The name tempFolder suggests a scratch directory. The folder probably serves as the library directory, matching the rename to libraryStore in the MCR installer module. Renaming the parameter to libDir fixes the misleading name.

Guice binds the parameter by type, so the plain File binding still resolves and the name has no effect on wiring. Changing the binding, for example by adding a qualifier annotation, would be a larger change that the caller does not need. Nothing else in this method changes. The same File still reaches createInitialWorkflow, and the sourcePath and Properties parameters are untouched. I should check any javadoc on this provider for references to the old name. A test only needs to confirm the injector still builds a Workflow.